The binding fields for several screens have generic or misleading names such as textView2 and textView12. Readers cannot tell what each view shows. The fields should be named for their content, such as a date or a value, so the binding code explains itself. Behaviour must not change.

In ForfaitDetailBinding4, the constructor clears the tag on textView2, and executeBindings sets its text from the key "app_cam_008" once invalidateAll marks everything dirty. The field itself is declared in the abstract ScrollableListBinding, which I am renaming to dateText, along with textView12 to valueText. This subclass has to follow, because it reads the inherited field directly. Keeping the old name in the subclass is not possible once the parent field is gone. So the tag clearing and the setTextViewText call both move to dateText, and the key "app_cam_008" stays as it is.

Neighbouring bindings get the same treatment in the same pass, for example titleText to renewalDate and txtV3 to stepCountText. Anything else that reads textView2 or textView12 from a ScrollableListBinding, such as fragments or adapters, still needs a check and an update. There is no runtime change to test. What matters is that the build compiles and that the view still shows the "app_cam_008" text after the first bind.